When a quiz set ends or is submitted early, the report opens but the quiz screen stays behind it. Pressing back returns to a half-reset quiz that no longer matches what is on screen. After the report opens, leaving it should not lead back into the finished set. Separately, the current question number should stay in step with the question on screen.

Both report paths do the same thing: the early-submit click handler and the end-of-set branch. Each fills the intent extras, calls startActivity, and then zeroes i and the score counters. The extras are ints copied at put time, so the report still gets the right values. The activity itself stays on the back stack, though. Going back reaches a screen whose counters say question 0 while the views still show the last question. I could reload the first question when the screen comes back. Calling finish() right after startActivity is simpler, and it is what the other QuizSet classes are getting too. Reopening the set then builds a fresh screen from its first question. The counter resets become mostly moot, but they are harmless, so I leave them.

The question-loading method sets seq[i] from Question_Number but never updates currentQuestionNumber, so that field can lag behind the displayed question. I assign it in the same place. The interstitial is shown before startActivity. Whether finishing right after still lets the ad show properly needs a look. A test should confirm that back from the report does not land on the quiz. It should also check that currentQuestionNumber matches the numbering text after each move.